Weixin login crashes when the access-token request never leaves the device, for example with no network. The response handler is then called with a null response. The login flow should handle that case without a NullPointerException. It also needs to build against the app.util package, where Logger now lives.

In WeixinLogin.onResponse I build a JsonItem from response.toString() before checking the token or the code. When the request never goes out (no network, status 11), response arrives as null and the call throws before any branch runs. The fix belongs at that point. Concatenating with an empty string gives "null" instead of throwing. Only code 1 takes the access-token branch, so the error path should see a harmless JsonItem. I still need to look at how JsonItem treats the text "null" to confirm it doesn't throw itself. A null check with an early return would also work, but it would skip whatever the non-success branches do, and I'd rather those still run.

Separately, Logger has moved to app.util, so this import has to follow, along with the matching imports in the other files. A test should call onResponse with a null response and the token "getAccessTokenWeixinLogin", using a code other than 1, and expect no exception.